The study course fragment's data binding still treats its refresh container as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its refresh listener is also typed against unclear `d_2` and `l_2` types. The screen should build against the current SmartRefresh API (`com.scwang.smart.refresh.layout`). Pull-to-refresh must keep reaching `StudyCourseFragmentViewModel.onRefresh`, so refreshing the course list keeps working.

Right now the binding casts `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its `RefreshListener` stub implements `d_2` and overrides `k(l_2)`, which forwards to `value.onRefresh(arg0)`. What `d_2` and `l_2` are is unclear. From how they are used, they act as the refresh listener interface and the layout passed back to it. The refresh view type in the layout and the base binding class probably now comes from the `com.scwang.smart.refresh.layout` package. If so, the old cast and listener types no longer line up. I switch the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The stub will implement `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, and I import those two types in place of the unclear ones.

I keep the existing stub pattern rather than wrapping the listener or adding an adapter. The instance is created once and re-pointed through `bindViewModel`, so only the types change and the forwarding body stays the same. I still need to check that `androidx.annotation.NonNull` is imported here.

The other binding implementations that use the refresh layout need the same swap, and the base binding classes and XML layouts probably do too. The shared refresh binding adapter also needs a look.

A test should pin down two things. A refresh on this fragment should call `StudyCourseFragmentViewModel.onRefresh` with the layout. After a rebind, the call should reach the newest view model.